When an AdapterConfigInfo is built from an active and a reboot AdapterConfig, the copies it keeps lose the source's port count and function count. Those two values come out as zero no matter what the adapter reported. Anyone reading the stored active or reboot configuration therefore sees zero ports and zero functions. That is wrong, and it can mislead callers that display or act on those counts. Every field of the copies should match the configs passed in, including the port and function counts. This should hold in each constructor that makes these copies.

At present, each AdapterConfigInfo constructor builds new AdapterConfig objects for activeConfig and rebootConfig. It passes the source's profile ID, NIC SR-IOV flag, T10 DIF flag, max function count, IPL max function count and port configs through unchanged. The two arguments between the flags and the max function count are hard-coded to 0, and the inline comments label them maxFcoeFunctionCount and maxIscsiFunctionCount. The source config has getPortCount and getFunctionCount. Those are probably what the AdapterConfig constructor expects in those two slots, so the copy silently drops the real counts. The comment above the first copy even says the FCoE and iSCSI maximums are forced to 0. That wording describes a parameter layout the current AdapterConfig probably no longer has.

The fix is to pass activeConfig.getPortCount() and activeConfig.getFunctionCount(), and the rebootConfig equivalents, in those slots. I'm keeping the defensive copy rather than storing the passed-in references directly. The copy protects this Serializable holder from later changes to the caller's object, and the constructors are clearly built around making one. I still need to confirm the AdapterConfig constructor's parameter order: port count before function count, both ints, ahead of max function count. Otherwise the values will be swapped with no compile error.

The same zeroing appears in four places: the active and reboot copies in two constructors. All four need the same correction, or the two constructors will disagree. The comment also has to change so it no longer claims any counts are forced to zero. Both arguments are still dereferenced without a check, so a null still throws NullPointerException; the comment keeps stating that both must be non-null.

A test should build AdapterConfigInfo through each constructor with configs whose port and function counts are nonzero and different from each other. It should then assert that getActiveConfig and getRebootConfig return those exact counts. Using distinct values catches the argument-order mistake. The test should also check that the other carried-over fields are unchanged.